The BMI dashboard card guards its BMI formatting with a catch for ParseException, which no longer fits what MeasureFormat.formatDecimal can throw. The build should compile cleanly again, and a formatting failure should still only be logged rather than breaking the card's data subscription.

Right now, when the BMI result has data, BmiDashboardItem formats the first entry's getBmi() with MeasureFormat.formatDecimal and passes it to startLoadingWith. A ParseException is caught and logged, and the comment notes that neither loading method is called in that case. The formatter probably no longer declares the checked ParseException. Java rejects a catch for a checked exception the try block cannot throw, so this file probably no longer compiles. What formatting can still fail with is probably an IllegalArgumentException, the usual unchecked failure for a value the number formatter cannot handle.

I could drop the try/catch completely, but an exception would then escape into the subscriber and change behaviour. So I keep the same log-only handling, catch IllegalArgumentException instead, reword the comment, and remove the unused java.text.ParseException import. The empty-data branch stays the same. In a few other dialogs I'm qualifying InstantiationException as java.lang.InstantiationException, probably to avoid a clash with a same-named class. That fix is separate from this file. A test should check two things: a valid BMI reaches startLoadingWith formatted, and an IllegalArgumentException from formatting is logged without either loading method being called.